The icon request sheet does not reliably tell which apps have already been requested. Apps the user has already sent requests for can keep showing up as pending, and the preselection of the first pending apps may not line up with what gets recorded as requested. The sheet should use the same per-app identifier everywhere: when it checks the stored requested set, when it preselects pending apps, and when it records new requests. That way previously requested apps drop out of the list, and selection and sending state stay consistent and can be updated from the sheet.

Today the composable remembers a requested set seeded from a stored string set, or an empty one. On every composition it rebuilds pending by keeping each AppIconInfo whose component is not in that set. It then preselects the component of each of the first 50 pending apps. The trouble is the key. The stored set is probably written using the app's id, so comparing it against component probably never matches, and already-requested apps stay pending. The preselected set carries the same mismatch into RequestSheetContent, which probably uses it to decide what to send and then adds those values to requested.

The fix is to use app.id in both places: the membership test against requested, and the values gathered into the initial selection. That keeps the whole request path on one identifier. The other option would be to convert the stored strings into components on read. That would touch persistence and any earlier saved data, so aligning on id is the smaller change. I still need to check that RequestSheetContent and the persistence code also read and write id, or the mismatch just moves somewhere else.

The four remembered states, requested, selected, sending and the dialog flag, are currently cast to StateHolder. The sheet content has to change them: toggling selection, flipping the sending flag, showing the dialog. So I cast them to MutableStateView, which is probably what StateUi.mutableState gives back and what the content lambda's constructor expects. The remember-once behaviour and the false defaults for sending and the dialog stay as they are. A test should store a set holding one app's id and check that the app is absent from pending. It should also check that the initial selection holds the ids of at most the first 50 pending apps.